ArCoreCamera gives callers no way to flip between the front and back ARCore cameras. Its camera entries also cannot report which way they face. Apps need an in-session camera switch that returns false when a switch cannot start now, without rebuilding the AR setup.

Today the nested camera-info interface exposes only getCameraConfig and getName. The abstract class offers lifecycle hooks such as onPause3 and onSaveInstanceState2, and nothing for switching. Adding abstract methods would break every existing subclass and implementer. So I give the interface a default getFacing and give the class a concrete switchCamera. Cameras are already named by their lens facing, MTCamera.FACING_FRONT or FACING_BACK, so getFacing can simply return getName. Implementers whose names differ can override it.

For switchCamera, the documented contract is that the implementation's isSessionRunning starts the switch. The base method therefore returns isSessionRunning() directly, and false means no session is running. I still need to check each subclass's isSessionRunning to confirm it really begins the switch and does not only report state. Alongside this, the render manager exposes its AR renderer with pause and resume, which the view model probably uses to hold frames during the flip. Tests should pin down two things: switchCamera returns false when no session runs, and getFacing equals getName for both the front and back camera.